The record list's row-click handler, which opens the blood pressure editor, is typed against an adapter and view-holder with unclear names (u4.c_2.a_2 and its method c()). It should use the named BindingAdapter API, so the code is readable and matches the other click handlers.

Today EditItemClickLambda.invoke casts its receiver to u4.c_2.a_2 and gets the row model by calling holder.c(). It keeps the model only if it is a BloodPressureRecord and ignores every other model, so clicks on non-record rows do nothing. The names u4.c_2.a_2 and c() say nothing about what they are. The related handlers (HistoryItemClickListener, FilterAdapterSetup) and the setup lambda that registers this handler through adapter.onClick are moving to com.drake.brv.BindingAdapter, so this receiver has to match.

I import BindingAdapter, cast the holder to BindingAdapter.BindingViewHolder, and read the model with getModel(). Everything else stays as it is: the checkNotNullParameter call, the instanceof filter, and the navigation below it.

A test should check two things. Clicking a BloodPressureRecord row still opens the editor. A model of any other type is still ignored. It should also show that the new cast matches the holder type that RecordItemSetupLambda actually passes in.